The test support code for the add-device flow and the BGL light tests each carry their own private copy of the routine that spins up an in-memory MQTT broker on a free local port, and HomeStart has a third. The three are identical. The broker setup should live in one place so the test harnesses stay consistent and a change to broker settings happens once.

Right now AddTestSupport and BglTestSupport each have a private static startBroker that grabs a free port by opening and closing a ServerSocket on port 0. It then builds Properties with host 127.0.0.1, that port, anonymous access allowed, persistence and telemetry disabled, and starts a moquette Server from a MemoryConfig. HomeStart already has the same method, but it is private. I'm making HomeStart's version public and documenting it as a broker on 127.0.0.1 and a free port. Both support classes then call HomeStart.startBroker. I prefer this to a new shared helper class because HomeStart already owns the implementation and BglTestSupport can just import it. AddTestSupport doesn't need the new import, which probably means it sits in the same package as HomeStart.

After the change, MemoryConfig, ServerSocket and Properties are no longer used in either support class, so those imports go. The Server import stays because both classes still hold the returned broker. Behaviour should not change: same host, same properties, same free-port lookup, including the small race where the port could be taken between closing the probe socket and starting the broker. The existing add and BGL tests should still connect to the broker through broker.getPort().